When two or more observers subscribe to the same single-shot event LiveData, only the first observer to run gets each event. The others never see it, because the first one consumes it for everyone. Every observer should receive each new value exactly once. A re-subscription after something like screen recreation should still not replay an already-delivered event.

Right now SingleLiveEvent keeps one shared AtomicBoolean, mPending. setValue sets it to true, and each wrapped observer delivers only if compareAndSet(true, false) succeeds. With several active observers, the first one to be dispatched flips the flag back to false, and every later observer silently skips the value. The single flag mixes up "this value has not been consumed yet" with "nobody may see it again." I'll give each registration in observe its own flag, stored in a set. setValue marks every flag due, and each wrapper clears only its own. A fresh observer starts with its flag false, so it still won't get a stale value replayed, which differs from the old behaviour, where a late subscriber still took a value no observer had consumed. A CopyOnWriteArraySet keeps iteration in setValue simple. Identity equality on AtomicBoolean keeps entries distinct.

One gap: flags are never removed when an observer is removed or its lifecycle is destroyed. The set grows with each observe call, and dead entries get set pointlessly. That probably needs cleanup through removeObserver, with the wrapper tracked. A test should register two observers, set one value, and assert each is called once. Then add a third observer and assert it does not receive the earlier value.